FileUtil's helpers still carry names that promise the SD card: getSDPATH() for the base folder and createSDDir() for making folders. They no longer behave that way. The base folder is now the app's private files folder, set when the application starts. The old names mislead anyone who reads or edits the download, bookmark, image-cache and web-view code into thinking data goes to external storage. The names should describe what happens: a root path inside the app's files and a plain folder-creation helper. Every caller, comment and test should use the new wording, and runtime behaviour should stay exactly as it is.

FileUtil holds a static root that MyApplication.onCreate sets to the app's files folder. getSDPATH() returns that root with a trailing separator, and createSDDir() runs mkdirs on root plus a relative path. The Javadoc already says these are the app's private files, which other apps can't write. So the only thing still tied to the SD card is the method names, plus one private helper in DownloadManager called assetsBundleToSD. That helper copies the bundle zip from assets to the root path and unzips it there, so its name is wrong too. I'm renaming getSDPATH to getRootPath, createSDDir to createDir, and assetsBundleToSD to assetsBundleToFiles. The method bodies stay the same.

A pure rename touches many files, but it keeps the change easy to review. I'm not adding wrapper methods with the old names, and I'm not deprecating them. Deprecation would leave the misleading names in place, and only this project calls them. I also thought about passing a Context everywhere instead of keeping the static root. That would change behaviour and go well past what's asked, so I'm leaving the static setRoot design alone.

In DownloadManager the changes are the constructor's feedPath, the createDir call at the start of doDownloadWork, the zip and output paths in the bundle-download branch, and the asset-copy helper with its call site. The same rename has to reach HttpDownloader (code and Javadoc), WelcomeActivity's folder setup, BookmarkActivity, DetailPageActivity's webview URLs and bookmark thumbnails, ImageActivity's cache path, MainActivity's index.html load, and FileUtil's own doc comments and internal calls in getFilesFromDir, isFileExist and deleteFile. The DetailPageActivity and MainActivity URLs build on Constant.APP_NAME while the rest use APP_FOLDER. I'm leaving that as it is. The remaining references in other files still need a search, including any "SD" wording in comments, so nothing is left calling the old names. The build will catch any I miss.

Since behaviour shouldn't change, the existing Robolectric tests are the check. StartupTest, MediaTest and ArticleTest build expected paths from FileUtil's root, and they only need the rename. They should still confirm three things: the bundle unzips under the root so the client pages load, cached images land in .cache, and bookmark thumbnails land in .bookmark. If those pass with only the rename, the refactor kept the paths identical. StartupTest's helper is still called sd(), which is probably worth renaming as well for consistency.